AgsVersion declares a set of named version thresholds, among them BASELINE, MINIMUM_VERSION, MIN_TILE_CACHE_VERSION, FEATURE_SERVER_LISTED_MIN, and the supported and unsupported server lines from OLDEST_SUPPORTED to LATEST_SUPPORTED. Today they are all null, and most are typed as plain Object, so any code that compares a server version against them fails or cannot be written. They should hold the real ArcGIS Server versions they stand for, typed as AgsVersion, so that version gating, feature-server detection, tile-cache reading and the supported/unsupported lists behave correctly.

Right now every one of these constants is null, and all except MIN_TILE_CACHE_VERSION are declared as Object. That means a caller cannot call comparison methods on them without casting, and even with a cast it gets a null. MIN_TILE_CACHE_VERSION already has the right type but is still null. The neighbouring constants CURRENT and VERSION_10_0 show the intended pattern: a typed AgsVersion field that refers to one of the existing Vxx constants. The fix is to follow that pattern for each threshold rather than adding new factory calls or parsing strings.

Choosing values takes some care. MINIMUM_VERSION, LAYER_TYPES_SUPPORTED, MIN_TILE_CACHE_VERSION and FEATURE_SERVER_FALLBACK_MIN all mark 10.0, the first release with the relevant behaviour: host acceptance, layer type reporting, compact tile caches, and the FeatureServer. FEATURE_SERVER_LISTED_MIN and BASELINE mark 10.1. That is where supportedExtensions lists FeatureServer and where server object extensions over REST appear, so servers below it go through the local endpoint. The supported and unsupported lines need a consistent order. Unsupported runs oldest to third to second to latest as 10.4.1, 10.5, 10.5.1, 10.6. Supported runs oldest to fourth to third to second to latest as 10.6.1, 10.7.1, 10.8, 10.8.1, 10.9.1. LATEST_SUPPORTED matches CURRENT. Note that 10.7 sits in neither list, which is probably intended.

Static initialisation order matters. These fields refer to V10_0, V10_1 and the rest, so those constants have to be declared earlier in the class, or the new fields will not compile, since Java rejects a forward reference to a static field by simple name. CURRENT already relies on V10_9_1 in the same way, which suggests the Vxx fields come first, but I should check that they sit above this block. Call sites that cast these Object fields, or that assumed null, probably need a look once the types change. Each field gets a short doc comment stating what version it pins.

A test should check that each constant is non-null and equals the expected version. It should also check that the orderings hold: each unsupported line is strictly below the next, LATEST_UNSUPPORTED is below OLDEST_SUPPORTED, the supported lines rise in order, LATEST_SUPPORTED equals CURRENT, and FEATURE_SERVER_FALLBACK_MIN is below FEATURE_SERVER_LISTED_MIN.